The menu handlers in the agent tree decide what to do by comparing the task code against bare numbers such as 4, 8, 16384 and 64. The same meanings are repeated across several tree node classes, and comments try to explain them. Readers and maintainers should be able to see which action each branch handles without decoding magic numbers.

Right now Overview's menu handler checks task against 4, 8, 16384 and 64 to start, stop, disable or quiesce every agent. A comment lists those codes. DatabaseAgent uses the same numbers and AgentGrouping uses all of them but 64, and DatabaseAgent also uses 128 and 256 for startup mode and update, while both use 2 for delete. Both pass 2 to registerTreeHandler as an object type. I'll replace each literal with a named constant: START_TASK, STOP_TASK, DISABLE_TASK, QUIESCE_TASK, CHANGE_STARTUP_MODE_TASK, UPDATE_TASK, DELETE_TASK and AGENT_OBJECT. The constants should live in one shared place, probably the MenuHandler interface or something the menubar owns, so every handler and the code that sends these codes agree on the values.

The values must stay exactly as they are. The menubar probably builds or combines them as bit flags, and any drift would quietly send clicks to the wrong branch. So the change only renames; branch order, confirm dialogs and return values stay the same. AgentGrouping's comment listing the codes becomes redundant. The Overview comment may be worth trimming too. Tests should pin down that each named task still starts the same service call, and that unknown codes still return false.